The custom keyboard drawables get their paint, colour-string, text-size and path-shape helpers from several different places, and the same operation goes by different names from one keyboard to the next. One uses createPaint, another createFillPaint. One uses setTextSize, another setScaledTextSize. One uses withAlpha, another alphaColor. Some keyboards even import PathBuilder from a different package. This makes the keyboards hard to read side by side and easy to get wrong when a new one is copied. All keyboards should call one consistent set of helpers, and each keyboard should look exactly as it does today.

CustomKeyboard1 builds its look from three outside sources. The first is graphics.PaintFactory, which supplies createPaint for the blur fill, setScaledTextSize for label sizing and createPathBuilder for the dot pattern. The second is strings.ColorStrings, which supplies parseColor and setPaintColor for the "#"-prefixed theme colour and withAlpha in setColor. The third is shapes.PathBuilder with its addShape method. Other keyboards that share this layout reach the same operations under other names. CustomKeyboard8 uses PaintFactory.setTextSize and ColorStrings.applyColor. CustomKeyboard27 uses createFillPaint, alphaColor and hexColor, and it imports PathBuilder from geometry rather than shapes.

The root problem is that the helpers live in separate classes, so each keyboard calls the same operation by whichever name it uses. I want every keyboard to go through one utility, app.util.ViewUtils, with a single name per operation. styleAndNewPaint makes the fill paint. setScaledTextSize sizes the labels. appendParseColor and appendPaintColor join the "#" builder with the theme colour. concat builds the alpha-prefixed colour string. colorAndPathBuilder colours the paint and hands back the builder. On the PathBuilder itself I call build where addShape was used.

I could keep PaintFactory and only add aliases there, but colour-string work would then still live in ColorStrings. Callers would still need two imports, and the two naming families would survive. Moving everything behind one class removes the choice entirely. The call sites keep the same argument shapes: the bitmap-free Paint, style and flag; height, numerator, denominator and TextPaint; a StringBuilder, themeColor and a Paint. So each call site changes only its receiver and method name.

Edge cases are mostly about keeping behaviour identical. CustomKeyboard1 passes the literal 1 as the flag, while others pass Paint.ANTI_ALIAS_FLAG. Both carry the same value, so styleAndNewPaint must treat them alike. The label size still has to be switched from 10 to 6 before CAPS, DEL, DONE and ENTER, and back to 10 afterwards. Every one of those restore calls must be converted, or later single letters shrink. In the dot pattern, the Path is taken from pathBuilder.path once and redrawn after each build call. So build has to keep appending to that same Path object rather than replacing it, or the repeated drawPath calls would draw stale geometry. The "#35" prefix for the dots and "#25" in setColor must still reach Color.parseColor unchanged.

Beyond this file, CustomKeyboard3, CustomKeyboard8, CustomKeyboard27 and the other keyboards need the same conversion. CustomKeyboard27 also needs its PathBuilder import pointed at shapes. The old PaintFactory and ColorStrings imports come out of each file. Whether those classes still have other callers needs a look before anyone deletes them. CustomKeyboard8 has a comment that names PaintFactory, which is worth correcting when I touch those lines.

A test should pin down the following, for a fixed theme colour and fixed bounds:
- concat("#25", themeColor) gives the same string withAlpha and alphaColor produced.
- appendParseColor gives the same colour integer as the old parse.
- appendPaintColor leaves the paint with the same colour.
- setScaledTextSize yields the same text size as before for both 10 and 6.
- styleAndNewPaint returns a FILL paint carrying the blur paint's colour.

Rendering a keyboard to a bitmap before and after, and comparing pixels, would catch any missed restore of the text size.